The agreement dialog screen closes whenever any app on the device broadcasts "closeAgreement", so another app can dismiss it. Only our own app should be able to close it, for example when the user taps 同意 in the basic edition's prompt.

Right now AgreementDialogActivtiy registers CloseAgreementReceiver for the "closeAgreement" action with a plain registerReceiver call. That accepts the broadcast from any sender, so an outside app can finish the agreement screen without the user ever agreeing. The basic edition still has to close the screen through this same broadcast, so I can't just remove the receiver.

My fix is to register with a broadcast permission, HudongbaUtils.BROADCAST_PERMISSION, and leave the handler null. I'm assuming that constant is meant for our own broadcasts, but I still need to check that it is declared in the manifest and that the basic edition's sender passes the same permission when it sends. If it doesn't, the legitimate close will stop working. The test should show two things. A broadcast from another app leaves the activity running and the agreement flag unchanged. Tapping skip and then tv_agree in BasicEditionHdbActivtiy finishes the activity and sets userAgreementConfigKey to false.